Jump URLs fail in two cases. When the JSON value of the paramsa argument itself contains an "=" character, parsing is rejected. When the params string parses to nothing, the jump crashes. Both should work, so that links with such parameters open the intended page.

While parsing URL arguments, the code handles an argument starting with "paramsa" by URL-decoding it and splitting on "=". It then requires exactly two pieces. Any "=" inside the JSON payload, for example in a string value holding a query fragment, yields more pieces and throws URLJ_Exception. I limit the split to two parts so only the first "=" separates the key from the value and the rest of the payload stays intact. A value with no "=" at all still yields one piece and is still rejected.

Later, JSON.parseObject(paramsString) probably returns null for an empty or blank string, and iterating paramsA.keySet() then throws a NullPointerException. I fall back to an empty JSONObject so the loop simply adds no extras, rather than skipping the whole block, which keeps the surrounding flow unchanged. A test should cover a paramsa value containing "=" and an empty params value.